The camera rectangle getters in CPlayerCamera and CCameraNode store a new RectF in a throwaway local and then return it on the next line. This is needless noise. Return the rectangle directly so both methods read cleanly, and keep the computed bounds exactly as they are.

In CPlayerCamera, getCameraRectangle takes the position and the scene's image scale factors. It builds a RectF from pos minus m_Position, offset by half of m_fWidthVisibility and m_fHeightVisibility, each multiplied by xFactor or yFactor. It assigns that to a local named ret and returns it right away. The base CCameraNode version does the same without the scale factors. The local carries nothing extra: it is not mutated, logged or reused. So the fix is to return the constructor expression directly in both classes.

This is purely a readability cleanup, and behavior has to stay identical. I keep the four coordinate expressions character for character, the order left, top, right, bottom included. Each call still allocates a fresh RectF. A test would compare the rectangle returned by each class against the expected bounds for a known position, m_Position and scale factors, both before and after.